Multi-volley weapons misbehave. Every volley of a shot flies the same paths as the first. Once a weapon has three or more shots left, later volleys can read their paths from a negative position and break. After each completed shot the hit report sent to the server carries the wrong fields instead of the impact points. The shot's end is also tied to the wrong player index. The bullet spawner should give each volley its own paths, report the real impact data, and end the turn only for the selected unit's bullet. It must also keep working with the reworked camera and bullet classes.

In the fire routine, emit(this.type) runs right after the action array is reset. That is before the per-type branches set missileCount. The frame offset that emit uses for the following volleys depends on that count, so at emission time it is still 0. Every volley then starts at the same place and replays the first volley's paths. After firing, the code decrements shots, increments frameIndex, and wraps frameIndex to 0 when it equals shots. Comparing against the shots left is wrong. With three or more shots, the offset it yields goes negative, so later volleys index before the start of the path data.

My fix is to move the emit call after the block that settles missileCount. It stays before the camera track call, which reads bullets.elementAt(ballIndex). ballIndex still has to be below the number of bullets just emitted, and keeping emit before that read keeps the read valid. I will drop the wrap completely, so that volley k takes the paths starting at (k - 1) * missileCount. Clamping frameIndex or wrapping it modulo something would only hide the bad offset. A plain increment matches how volleys use the path data. I will add comments at both spots explaining why the order matters and why there is no wrap. Otherwise someone will probably put the old code back.

In the removal path, the hit report currently sends numberBoom with angle and action. The data the server needs is the impact points. Those are in angleAttack and powerAttack, the first two records. The other two hold an exit point that explode never sets, so I send angleAttack and powerAttack. The check that sets finished compares the bullet's owner against GameScreen.turn. I will compare it against UnitManager.selectedIndex, the selected unit, which Bullet itself also reads when it chooses frame direction.

Several edits follow from renames elsewhere. The camera object on GameScreen is now camera, a Camera with track, trackFlash, trackBoost, trackGroup and focusOn. Bullet now exposes kind instead of type, draw instead of paint, and isBurstKind instead of movesShooter. The lock marker image is GameScreen.lockImage. I also add a public static currentType next to score. Its comment says it is the tick at which two-stage shots of kinds 17 and 19 split when score is above 1, and that the receive side sets it with the shot. The receiving code still needs a look to confirm it writes this field. Bullet now sets GameScreen.battleState.missileCount to 5 for kind 26, which counts the rocket's own removal plus its four rockets. That probably only works if missileCount here is reachable from Bullet, so I need to check its visibility.

Some things stay as they are. The boomIndex taken from ++numberBoom still assumes no more than 20 records. The camera still skips kind 19 and uses trackGroup for kind 29. Neither touches this fix.

A test should fire a multi-volley type with shots at 3 or more. It should check that each volley reads a distinct, non-negative block of paths, laid out as (k - 1) * missileCount. It should also check that the track call after emit finds a bullet at ballIndex. Another case should confirm that sendHits carries angleAttack and powerAttack after each completed shot. A last case should confirm that finished becomes true only when the removed bullet belongs to UnitManager.selectedIndex and missileCount reaches 0.